The launcher's shared "shortcuts need rebinding" state is referenced through a dollar-sign type name, LauncherSettings$State, across the home-page fragments, the app-picker activity, the main activity and the test base. Java source cannot refer to a nested type that way, so these files probably do not compile as written. Every reference should use ordinary, compilable Java naming while keeping the same NONE / UPDATE_SHORTCUTS behaviour.

MainPageFragment keeps a static mainPageState. It starts as NONE in a static block, and onResume checks it for UPDATE_SHORTCUTS. When it is set, onResume hides all nine icon and label slots, calls ShortcutDbUtils.bindShortcutViews, and then resets the state to NONE. Every one of these references spells the type LauncherSettings$State. That dollar form is unclear and is not valid for naming a nested type in source. The fix is to make State an enum nested in a LauncherSettings class, with exactly NONE and UPDATE_SHORTCUTS, and refer to it as LauncherSettings.State. I could flatten it into a top-level enum instead, but the existing spelling already implies the nesting, so keeping it nested leaves the names recognizable.

LoaderCustom$Status has the same problem in LoaderCustom, so I fix both types in one pass. The callers need the same rewrite: CustomizedPageFragment.updateState, AsusKidsLauncherActivity.launcherState, LoaderCustom's selection logic, and the test base's reset. A search for any remaining `$` references across the project still needs doing. Only the names change; the flag semantics stay the same. The test should pin down that setting mainPageState to UPDATE_SHORTCUTS and then resuming rebinds the views and leaves the state at NONE. It should also check that the test base reset returns every state to NONE.